PhoneCaller is imported from many different packages across the codebase, and TimePickerHelper sits under a shop package that no longer fits. This leaves imports inconsistent and fragile when classes move. Every caller, PublishHelper included, should resolve these helpers from a single canonical location.

PublishHelper currently imports PhoneCaller from com.lanvatia.commlib.info.helper. In its menu dispatch, the nearbyShopCode case ("周边营业") calls TimePickerHelper.openShopPublish by a fully qualified name under com.lanvatia.commlib.shop.helper. Other files reach PhoneCaller through release.helper, release.router, tools.phone, contact.util, phone.util, common.helper and more. That scatter is the problem. I am consolidating PhoneCaller into com.lanvatia.commlib.common.util and TimePickerHelper into com.lanvatia.commlib.life.helper, so every reference has to point to the new packages.

In this file I change only the import and the fully qualified call. I keep the call inline instead of adding an import, to match the surrounding cases such as LocationPickerLauncher. The arguments and behaviour of openShopPublish stay the same. Any remaining references to the old packages would break compilation, so I still need to search the whole project, including XML or reflective uses. A build plus a check that the nearby-shop menu entry still opens the publish screen should be enough.